The attachment integration test doesn't cover two behaviours we rely on. Reading an uploaded video with a thumbnail width should return a scaled image of the frame two seconds in, keeping the video's aspect ratio. Grouping a business's attachments by biz id with one or more attachment types to skip should leave those types out. Neither is checked today, so a regression in either would go unnoticed. Extend the existing test to pin both down, using a real generated MP4 rather than a checked-in fixture file.

The test already uploads a PNG through /attach/create, reads it back with a thumbWidth, and checks the thumbnail's size. It then stores a second attachment outside a request, typed COVER, and queries the page, byBiz and byAttachType endpoints. The video path and the exclusion form of attachmentService.mapByBizIdList are never exercised. I'm only touching the test. I'll assume the service already extracts a video frame and honours excluded types. If the new assertions fail, that points at production code, not at the test.

For the video I need real MP4 bytes. I'd rather generate them in the test than commit a binary. FFmpegFrameRecorder with Java2DFrameConverter can write a small clip to a temp file. I'll use 64×48, MPEG-4 codec, mp4 format, 10 fps and 30 blank frames, which gives 3 s. That is long enough that a frame at 2 s exists. A clip shorter than 2 s would test the edge case, not the normal path, so the length matters. The javacv and ffmpeg bytedeco artifacts need to be on the test classpath. They probably are already if the service decodes video, but I need to check the build file. The temp file is read into bytes and deleted afterwards. The recorder and converter go in try-with-resources so native resources are released even if a frame fails to record.

The video is uploaded under bizId biz + "v" rather than biz. That matters because the test later asserts the page for biz holds exactly 2 entries and that byBiz returns the PNG's id. Putting the video under the same biz would break those counts. Reading it with thumbWidth=16 should yield 16 wide and 12 high. That checks both that a frame came back as a decodable image and that height scales with the 4:3 ratio. It does not check which frame was taken. With all-black frames I can't tell 2 s from 0 s, and I accept that for now.

For grouping, biz has two attachments: the PNG (id) and the COVER one (other). Calling mapByBizIdList(ARTICLE, List.of(biz), "COVER") and mapping the entry for biz to ids should give exactly List.of(id). This pins down three things: the key is the biz id, the excluded type is dropped, and nothing else is lost. I place it before the update step so the set of attachments is still the original two.

Both assertions sit inside the existing test method. They reuse its helpers (multipart, bytes, randomIp) and the autowired attachmentService. List and Map are presumably already imported. The only new imports are File, Files and the three bytedeco classes.